The trade post tests cover removing a single uploaded photo while editing a post, but nothing checks what happens when a user removes two uploaded photos in a row on the same edit screen. A second removal could act on a stale row or leave an image record behind on the backend. I want a test that creates a trade post with two photos, opens it for editing, removes both photos one after the other, and confirms that the list empties and no image records for that post remain.

The existing tests in AddTradeTest open the edit form and delete one uploaded photo by clicking the icon in an ImageItemBinding row. After one removal the adapter shifts positions, and the form has to send the next delete for the photo now in row 0, not the one already gone. That path is not exercised, so a bug where the second click reuses an old index or image id would go unnoticed.

To set up the data I want the real post-creation path, not hand-written backend records. So I call AddTradeRepo().addTrade with two picker photos and the application context from RuntimeEnvironment. That means two new imports, AddTradeRepo and RuntimeEnvironment. Then I read the post back through TradeDetailRepo().tradeDetail, so the form receives exactly what the detail screen would pass as "tradeData". The data[0].id access matches the shape I expect the repo to return, but I should check it against the response type.

In the test, I click row 0's icon, wait until itemCount drops to 1, then click the new row 0 and wait until it reaches 0. Waiting between the clicks keeps the second click from landing before the first removal has updated the adapter. The final assertion checks the backend "images" collection and requires that no record has owner "trade_posts" and this post's owner_id. That shows both deletes actually reached the server, not just the local list.